The shadow that lets a connection opened on the Wi-Fi Network reach a real socket under Robolectric is currently declared inside the add-robot test class. Only that test class gets it, so the start command and any other test that reaches the same code fail, because Android's own path needs network calls only a real phone has. Every Robolectric run should get the same working network behaviour without each test having to ask for it.

Right now AddRobotTest carries a nested WifiNetwork class that extends ShadowNetwork, implements openConnection(URL) by calling url.openConnection() directly, and is registered through @Config(shadows = ...) on the class. That works only where the annotation is. Any other run that opens a connection on android.net.Network gets Robolectric's default behaviour, and Android's real path goes through InetAddress.getAllByNameOnNet, which the host JVM lacks. Copying the annotation onto each test, or onto the start command, would scatter the same workaround. So I am moving the shadow into the standin package as NetworkShadow, next to LocalServer, and registering it once in src/test/resources/robolectric.properties so that every run picks it up.

After the move AddRobotTest needs no shadow of its own. I drop the nested class, the @Config annotation, and the imports that served only it: Network, Config, Implementation, Implements, ShadowNetwork, IOException, URL and URLConnection. The robolectric.properties entry has to name standin.NetworkShadow exactly, and it probably needs checking that the file is on the test classpath for the start command too. The D1–D10 tests should still pass unchanged with only the global registration in place. That proves the properties entry is picked up, since nothing in the class requests the shadow any more.